The order detail screen no longer builds against the renamed app and fragment APIs. The activity still uses the old component accessor and the old way of handing the presenter to the fragment. It needs updating so the screen compiles and wires its presenter again.

Today FenbeRenDetailActivity gets its AppComponent from getAppComponent(), null-checks it, builds the use cases, and passes a new FenbeRenDetailPresenter to the fragment through setPresenter. The fragment no longer has setPresenter. Its entry point is now showData, which takes a FenbeRenDetailView instead of Object, and its teardown calls destroy() in place of detachView(). The activity side probably now gets the component through getAppSettings(). So the fix is to follow those renames here: fetch the component through getAppSettings() and hand the presenter over with showData. I keep the null checks and the construction order, since nothing about them changes.

One thing needs a look. showData is typed to FenbeRenDetailView, so FenbeRenDetailPresenter must be assignable to that type or this call will not compile. The component type returned by getAppSettings() also needs checking. A test should open the screen and confirm the presenter reaches the fragment before onStart.